IconImage checks whether its target app is installed through a helper object in a generic `app.util` package. That helper sits outside the project's own namespace and is called in a clunky static style. The check should use the project's own Context extensions, so package lookups live in one place and behave the same everywhere.

Right now IconImage calls PackageExtensions.isPackageInstalled(context, targetPackageName) in two places. One is setParameters, which also copies the result into isSelect and computes defaultPriority from AppConstants.listPackageDefault() with a fallback of 999. The other is isPackageInstalledIO, which stores the result and returns it. I want both to call a Context extension, isPackageInstalled(targetPackageName), from the project's own extensions package. I'm keeping the call sites' behaviour unchanged: same field assignments, same return, same priority logic. The only thing that changes is where the lookup lives.

An extension on Context reads more naturally here than a static helper that takes the context as an argument. It also matches how the rest of the code probably treats Context utilities. The extension has to exist in com.obrinex.iconchanger.theme.widget.extensions. It should handle a null or empty targetPackageName the same way the old helper did. That needs a look, and a test should pin both the installed and not-installed outcomes for that case. Other callers of PackageExtensions probably need the same migration before the old object can go.